The attendance report controller is full of bare numbers for attendance status, swipe processing status and swipe type. It checks things like "status == 1", "== 2", "== 6 || == 7", "processingstatus == -5" and "typeid == 1". Other parts of the attendance code now use shared named values. This controller should do the same, so readers can tell what each branch means and the codes live in one place. The report's visible behaviour must stay exactly as it is: the colours, labels, swipe strings, view filters and export rows.

Right now this controller decides how to render the entry and exit time cells by testing getAttstatus() against 1. It builds the swipe summary string by testing getProcessingstatus() against -5, which prints a swipe as "(ERR)", and getTypeid() against 1, which picks "E:" over "X:". It looks up the leave type when the status is 6 or 7, and filters the absent view by status != 2. The export loop only writes rows whose status is 1. All of these are magic numbers, and the same numbers appear in the Attendancerecord switch statements and in AttendanceRecordFacade. A reader has to know that 1 means present, 2 absent, 6 and 7 paid and unpaid leave, -5 a swipe beyond shift hours, and a typeid of 1 an entry swipe.

The meanings are already being named on the model side in model.Constants: PRESENT, ABSENT, PAID_LEAVE, UNPAID_LEAVE, SWIPE_BEYOND_SHIFT_HOURS, ENTRY_SWIPE and others. So I'll import model.Constants here and swap each literal for the matching name. I considered an enum for attendance status. I rejected it because getAttstatus() hands back a numeric value compared with ==, and Attendancerecord switches on attstatus using these names as case labels, so they have to be compile-time constants. An enum would mean reworking the entity and every call site, and that is not the goal here.

The most important check is that each name carries the same value as the literal it replaces. Otherwise the controller quietly changes which records count as present or leave. The mapping I rely on is this: PRESENT is 1, ABSENT 2, PAID_LEAVE 6, UNPAID_LEAVE 7 (matching the case labels the model switches now use), SWIPE_BEYOND_SHIFT_HOURS is -5 (the facade's replacement for its own -5 check), and ENTRY_SWIPE is 1. I still need a look at Constants itself to confirm ENTRY_SWIPE, because the facade separately has ENTRY_DEVICE and ENTRY_EXIT_BOTH for device types, and I must not grab the device constant by mistake. I also need to check the types: getAttstatus() is compared directly here but via shortValue() in AttendanceReportController3. If the constants are ints, the comparisons still work through numeric promotion.

Some things I'm deliberately leaving alone. getLateentry() == 1 and getEarlyexit() == 1 are flags, not status codes, so they stay literal. I'm also not restructuring the duplicated swipe-string builders or the two leave-type lookups, which use different facade methods (findLeaveTypeById against a list versus find by id). That would go beyond a naming cleanup. The absent filter keeps its isSinglePunch() escape, so single-punch records still show under the absent view.

Outside this file, the same substitution belongs in AttendanceReportController3, in Attendancerecord's colour, status-code, image and status-string switches, and in AttendanceRecordFacade's swipe-date logic. There the facade also picks up names for shift types (ROTATING, FIXED, MULTI_ENTRY), swipe processing states and the business-day setting. Other controllers that repeat these literals probably need the same treatment, and I'll look for them.

A test should pin behaviour, not names. For records with statuses 1, 2, 6 and 7, the rendered entry and exit labels, the leave-type remark, and the absent-view filter result should match what the literal version produced. A swipe with processing status -5 should still produce the "(ERR)" suffix, and an entry-typed swipe the "E:" prefix with the terminal serial. The export should still include only present rows. A small assertion on the constant values themselves would catch any future renumbering early.